HttpDownloader leaks resources on failure. If the server answers with an error status, or the target file cannot be opened for writing, the HTTP connection or its input stream stays open. Failed downloads should release everything they opened, so repeated failures don't pile up open connections.

When the connection is set up, the code checks `getResponseCode() >= 400` and throws an IOException, calling `getResponseCode()` a second time to build the message. The open HttpURLConnection is thrown away without `disconnect()`, so the caller has no way to clean it up. I'll read the status once into a local, disconnect when it is 400 or higher, and then throw with the same message text.

In the download step, `getInputStream()` is opened before `new FileOutputStream(file)`. If the file cannot be created, for example because a directory is missing or permissions are wrong, the exception escapes before the existing try block, so the input stream and the connection leak. I'll give the output-stream construction its own try: on IOException it closes `in`, disconnects in a finally so that a failing close still disconnects, and then rethrows the original exception. I prefer this over a try-with-resources around everything, because that would change how the later stream handling and the `stopped` logic work. Tests should check that a 4xx/5xx response disconnects the connection, and that an unwritable target file closes the stream and rethrows the original exception.